The getView methods in the list adapters are hard to read. They use placeholder names like paramInt, paramViewGroup and localView where position, parent and row would say what each value is. Rename these to descriptive names in the transaction adapter, and in the other adapters with the same pattern, so the row-binding code is easier to follow. Every list must look and behave exactly as it does now.

In TransactionListAdapter.getView, the first parameter is called paramInt and the parent is paramViewGroup. The inflated item_trans view is localView, and every findViewById call for the name, order id, price, time and status TextViews goes through it. These names give no hint of their role. paramInt is really the adapter position passed to getTransaction. localView is the row that gets returned. I will rename them to position, parent and row, which match the usual BaseAdapter vocabulary. WithdrawListAdapter and NoticeListAdapter use the same placeholder names, and NoticeListAdapter also has localTextView1, localTextView2, localLinearLayout and localNotice. I will rename all of these the same way so the adapters read alike.

This is a rename only. I am deliberately leaving alone the fact that each call inflates a new row and ignores convertView. Switching to view recycling would change behavior. In NoticeListAdapter in particular, the gray background is set only when isOpen is 0 and is never reset, so recycling would need a separate, careful change. The parameter names are not part of the override signature, so callers are unaffected. No test needs new assertions. It is enough that the code still compiles and each row shows the same text and status colors as before.